This file imports ShareDialogBuilder from socialshare.builder. Other callers import it from socialshare.dialog. The builder lives as a nested class inside ShareDialog. Every caller should resolve to that one builder through the same import, so that the share sheet compiles and behaves the same everywhere.

Right now this file imports com.jalrevo.moerfinance.socialshare.builder.ShareDialogBuilder. Several sibling callers use socialshare.dialog.ShareDialogBuilder instead. The real builder is the nested static class ShareDialog.ShareDialogBuilder. It carries the chained setters and setShareListener. So the fix is to point the import at socialshare.ShareDialog.ShareDialogBuilder. The same edit is needed in every other caller, for consistency. I don't want to restore a standalone builder class in a builder or dialog package. That would leave two sources of truth for one share sheet. There is also a new api-level ShareDialogBuilder interface, described as implemented by the nested builder. Importing the nested class by its full path avoids confusing the two names.

Usage in this file still needs a look. Any call to setShareCallback has to become setShareListener. Any method the old builder had that the nested one lacks also needs handling. The check that matters is that the project compiles, and that opening the share sheet from this screen still shows the dialog and reports share results back through the listener.